The test suite has several copies of the same "poll until a condition holds or time runs out" helper. Some tests call one that lives inside the login test class, and others inline their own copies of the loop. The wait logic should live in one shared place so every test waits the same way, and so test classes stop depending on each other.

This track test calls LoginActivityTest.waitFor twice, once for the map's polylines and once for the no-data dialog. That helper is package-private and static. It idles the main looper, sleeps 10 ms, and gives up after 15000 ms, asserting "timed out". RemoteApiTest and InviteActivityTest inline the same loop without the final assert, and NewRechargeActivityTest also borrows the login test's helper. Borrowing from another test class couples unrelated tests, and the inline copies can drift apart. So I'm moving the helper into a shared Backend class in com.solralin.easyfind.ui and pointing every caller at Backend.waitFor.

For this file that means importing Backend and switching the two calls, with the conditions unchanged. The RemoteApiTest and InviteActivityTest loops collapse into single calls. RemoteApiTest keeps its own assertNotNull after the wait, which is probably redundant once the helper asserts. LoginActivityTest loses its copy and its BooleanSupplier import. Behaviour should stay the same: polling, the same 15 s limit, and a failure when the condition never holds. The existing tests, with identical assertions, are the check.